The refresh layout calls in the check-wrong basis test fragment use unclear one-letter method names: N to install the refresh/load-more listener, a and b to end loading. They don't say what they do and sit out of step with the rest of the project. They should read as the layout's descriptive methods, with no change in behaviour.

Right now BasisTestFragment wires its SmartRefreshLayout through N(...) to attach the OnRefreshLoadMoreListener. In the score callback it calls a() on the append branch and b() on the replace branch. The listener type and RefreshLayout parameter already have readable names, so only these three calls are unclear. Read against the same swap in DataReportActivity and WorkpaperDetailActivity, N is setOnRefreshLoadMoreListener, a is finishLoadMore and b is finishRefresh. I'll rename them to match so every screen uses one vocabulary.

The logic itself must not move. isLoadMore still picks the append path, which ends the load-more spinner and adds rows at dataList's current size. Otherwise the refresh path ends the refresh spinner and hides the list in favour of tvNoStudent when the page is null or empty. I'll leave the adapter, including how it receives hard, alone. Other screens probably need the same treatment, and the imports still need a look so the names resolve. A check that the class compiles is the main test, plus a manual check that each spinner stops after refresh and after load-more.